The coupons repository still targets the old client calls, which return wrapped results and raw strings. The preferences update sends only config and data, so the user's category switches, weekly frequency and locale never reach the server. The repository should work against the coupons v1 API. Reading consent and preferences should map the returned models. Both updates should hand back the status bar message the server sends, with an empty message when a consent update comes back without a body. Failures must still come back as failed results instead of crashing callers.

Right now each method calls an old-style client method: fetchCouponConsent, fetchCouponPreferences, or one of the two update calls. It unwraps the wrapped result with getOrThrow inside runSafely, so a failed call becomes a failed ResultData and the mapping runs only on success. The consent update returns the API's String unchanged. The preferences update passes preferences.config and preferences.data. The coupons v1 client works differently. getCouponConsent and getCouponPreferences return the model directly and probably throw on failure. updateCouponConsent returns a nullable response carrying statusBarMessage. updateCouponPreferences takes a request DTO plus the locale and returns a response with statusBarMessage.

I keep runSafely as the single place that turns exceptions into ResultData. I don't add a new wrapper layer around the client. Because the client throws by itself, getOrThrow disappears and the success path reads cleanly. For the consent update I chain a safe call on statusBarMessage and use orEmpty. That way a bodiless response yields "" and not a crash, and the public return type stays String. For preferences I build UpdateCouponPreferencesRequestDto from three parts. The config goes through preferences.config.toDto(). Each category maps to a category-group DTO with its id and isEnabled. frequencyPerWeek comes from preferences.frequency, and preferences.locale goes alongside. The preferences response is non-null, so no fallback is needed there. I update both KDoc comments to describe what is now sent and returned.

I still need to confirm that toDto, categories, frequency and locale exist on the domain types and line up with the DTO field types. Tests should check four things. A thrown client error comes back as a failed ResultData. A null consent response gives "". The request DTO carries every category's id and enabled flag, the frequency and the locale. The status bar message is passed through unchanged.